When photos picked from a connected Google Drive (or another SNS source) are downloaded at Next, a failed download is only logged, and the photobook screen opens anyway with a photo missing. The user gets a book built from an incomplete set without being told. If any selected remote photo cannot be saved locally, the pick screen should stay open and show the message "SNS 파일다운 오유.", so the user knows and can fix the selection. The photobook screen should open only when every selected photo is present. A test should cover this for a Drive photo that has disappeared.

Today, KakaoImportTask in AiroSelectImageActivity downloads the selected remote photos that are missing locally and counts how many were saved in savedCount. In onPostExecute it compares savedCount with localPaths.size(). On a mismatch it only writes "Kakao file importing error." to the log. It then hides the loading layout, clears the loading handler's messages and starts AiroMakePhotobookActivity anyway. The class comment even says the screen opens "even if some downloads failed". That is the bug: a photo can vanish from the source between picking and Next, and the book opens without it.

I want the mismatch to stop the flow. I will move the count check after the loading cleanup, because the spinner and the pending handler message have to go away whichever way things end. On a mismatch it logs as before, shows a short Toast with "SNS 파일다운 오유." and returns before the Intent is built. I considered retrying, or opening the book with only the photos that were saved, but either one quietly changes what the user chose. Keeping the picker open with their selection intact lets them deal with it themselves. I will also update the class comment so it says the screen opens only once everything is saved.

One edge case: savedCount might differ from localPaths.size() for reasons other than a failed download. I am assuming the counting in doInBackground makes a mismatch mean a missing file, but that deserves a look. The selection itself, held in BookmarkStore, is left alone, so the user can unpick and continue.

The test in AiPhotoBookJobTest points the fake Google account at a temp folder of 23 photos through system properties. It goes through GoogleSignInActivity and picks all 23, checking that BookmarkStore holds 23. It then deletes photo0.jpg from the folder and clicks Next. It should pin three things: the latest toast is exactly the failure message, no next activity starts, and the picker is not finishing. The system properties must be cleared in a finally block so later tests are not affected.